The clarity (bitrate) bottom sheet does not behave: it does not reliably build or receive its close-more events, so a start close event may leave it open. Its list may also pick the wrong label (live vs. recorded name) for each entry. Both should follow the fragment's own data and subscription.

The fragment imports an unclear `org.greenrobot.eventbus.m` and puts `@m(threadMode = ThreadMode.MAIN_ORDERED)` on `onMessageEvent(CloseMoreEvent)`. EventBus only finds subscriber methods by its `Subscribe` annotation, so this method is probably never registered, or the file does not compile at all. The handler is supposed to close the sheet on start events only. Other new code in the project, such as TabSecondFragment, SaveStaticAction and the LPEventBusUtil test, already uses `@Subscribe`. So I switch the import and the annotation to match and leave the handler body alone.

In the adapter's `convert`, the bare `mData.isLive` / `mData.liveStatus` is meant to read the fragment's data. Inside the inner adapter, though, `mData` probably resolves to the adapter's own item list field, which would shadow the outer one. I qualify it as `ClarityFragment.this.mData` rather than renaming the fragment field, because other places may use that field. The condition stays as it is: live with `liveStatus != 9` uses `liveBitrateData.name`, otherwise `bitrateData.name`. A test should check that a start CloseMoreEvent dismisses the sheet and a non-start one does not, and that the label comes out right in both the live and the non-live case.